The messaging SDK reads packet content through a ByteString from an unusual package using methods with unclear names, and it connects to a hard-coded port 9090 in two separate places. Packet content should be read through the standard protobuf ByteString API, and the connection should use the configured server port, so the client builds cleanly and stays consistent.

ManagerCenter imports ByteString from com.google.a and, in the "3" callback path, turns the content into text with getContent().c() before parsing the handshake JSON. The handlers call c() for strings and b() for bytes to feed parseFrom. What those one-letter methods do is unclear. I will switch the import to com.google.protobuf.ByteString and use toStringUtf8() and toByteArray(), which state the intent plainly. The same edit is needed in NoticeHandler, SyncResponseHandler, SendBackMetaHandler and SendFileBackHandler, and probably in other files that use c() or b().

The port is a second problem. UDP_WchatPort is set to 9090, but start(ip) builds its InetSocketAddress with a literal 9090, so the two can drift apart. I will set UDP_WchatPort from DalmeliaInfo.serverPortLong and have start() use the field, so one setting drives both. I still need to check that serverPortLong is an int-compatible value and is set before ManagerCenter loads.

Tests should check three things. A handshake JSON payload decodes the same way as before. SyncResp and MetaSet payloads still parse. The socket targets the configured port.